Two problems with cached forecasts. When the current place moves while a forecast request is still loading, the answer can be stored under another place's key, so a place may show weather that belongs somewhere else. Also, a forced refresh erases when the cached answer was fetched. If the new fetch fails and the old answer is shown as stale, its age is wrong. A refresh should only make the next request go back to the source. Each answer should stay with the place it was requested for.

Today `request` in ForecastSource keeps the caller's Location2 and uses it on the main thread and in the background load. The current place is updated in place, so if it moves before the load finishes, the key built from it is probably the new place's. The old place's answer then lands under that key. To refresh, both WeatherCache.refreshForecast and AbstractWeatherCache.refreshWithLimit write a cache time of 0. `isExpired` then sees an old timestamp and reports expiry, but the real fetch time is lost for any stale display.

For the first problem I take a snapshot of the location when `request` is entered and use it for the whole request. Location2 is Parcelable, and a write-then-read through a Parcel copies every field it parcels without my having to list them. I still need to check that its parceling covers whatever the key is built from. I recycle the Parcel in a finally block.

For the second problem I keep the time as it is and store a separate expired marker per key, "weather_expired_" next to "weather_time_". `isExpired` treats a set marker like empty text. `writeCacheTime` clears the marker, so a successful fetch makes the entry fresh again. Both refresh methods switch to the new expire call. Tests should check three things. After a refresh, the entry is expired but still reports its original fetch time. After a new fetch, it is no longer expired. A place mutated during a request still has its answer stored under the key it had when the request began.